The music-source connect helper used during onboarding no longer matches the sign-in helpers it drives. Twitter sign-in now emits a standard RxJava 3 single, the YouTube and Amazon helpers have a reworked API, the Facebook helper lives in the shared util package, and the onboarding directions factory has changed. As a result, connecting Twitter, YouTube or Amazon, and moving to the next selected source, no longer builds. Each source should connect through the current helpers and report success or failure to the caller exactly as before, so onboarding works again end to end.

Today ConnectMusicSourceHelper branches on the source type. For Twitter it takes the sign-in stream, maps it through TwitterAccountMapper into TwitterPreferences, and hands it to RxUtils.subscribe. That call takes the error handler first and the success handler second, and both values are cast from Object. For YouTube it calls setLinkListener and start. For Amazon it stores the authorizer in an AuthHolder. For the next onboarding step it calls OnboardingConnectMusicSourceFragment.Companion.getNextDirections. All of these point at APIs that have since moved. TwitterSignInHelper.signIn now returns an io.reactivex.rxjava3 Single of TwitterAccountInfo. AmazonMusicAuthorizer extends BaseAmazonAuthorizer. FacebookLoginHelper needs its import from com.elvavik.util.

For Twitter I am typing the stream as Single<TwitterPreferences> and subscribing on it directly. I am not keeping a wrapper helper. The generic type lets me drop the casts. The argument order flips to success first, then error, so I have to be careful that onResultSuccess and onResultFailure stay attached to the right paths. The comment about the mapped value coming from the notification store still holds, because the mapper still runs. The error is still passed to onResultFailure, which reports only false.

For YouTube the helper now exposes setListener and startLinking. startLinking registers for the activity result and then launches Google sign-in, so UsernameConnectListener still receives the success or link-error callback. For Amazon the only change I need here is the local type, BaseAmazonAuthorizer. I could type it as AmazonMusicAuthorizer, but the base type is enough for what this method uses. The stored-token shortcut stays as it is: when a token already exists, the callback fires at once and no authorization flow starts. For directions I switch to ConnectDirections.createDirections with the same arguments. The getOrNull index logic is untouched, so moving past the last selected source still yields no direction from this branch.

Other files are already moving together with this one: the Amazon authorizer, the new YouTube and Twitter helpers, and the fragment exposing ConnectDirections. I should check that other callers of the old names are updated too. Tests should pin down a few things. A successful Twitter sign-in calls the callback with success and the mapped preferences. A failed one reports failure. The YouTube path sets the listener before linking starts. An existing Amazon token short-circuits the flow. The next-directions result matches the old behaviour, including no direction after the last source.